The registration screen's method names are hard to follow. `sendCode` and `verifyAndRegister` say little about what they do, and `showFastLogin` hides that it simply opens the login screen. Give these actions clearer names so the login and register flow reads plainly. Keep their behaviour the same.

The owner fragment's methods are being renamed: `sendCode` becomes `requestSmsCode` and `verifyAndRegister` becomes `submitRegister`. `FragmentNavigator.showFastLogin` also becomes `showLogin`. `LoginClickListener` calls these, so its click handlers have to switch to the new names. `SendCodeCallback` makes no such call. Its Javadoc on `onSuccess` and the comment in `onFailure` still name `sendCode` as the method that starts the countdown. Left alone, those comments would point at a method that no longer exists. So in this file I only update both comments to say `requestSmsCode`, and I re-wrap the `onFailure` comment to keep it within the line width.

The callback's logic should stay as it is. On failure it still shows the error through `ToastHelper`, makes `sendCodeView` clickable again and sets the `send_agin` text. No test depends on comment text. The useful check is that the project compiles after the renames and that tapping send and register on the screen still triggers the same actions. I should also search for any remaining references to the old names elsewhere.